The email widget rejects addresses typed with leading or trailing spaces, such as " user@example.com ", and shows the error. This happens even though a trimmed value is what gets sent. Valid addresses with stray whitespace should be accepted and submitted trimmed, so users aren't blocked by invisible spaces.

In EmailSubmitListener's click handler, the value comes from card.inputState.inputValues under "value". The emptiness check uses str.trim(), but Patterns.EMAIL_ADDRESS is matched against the raw str. On success the code passes str.trim() to ChatFragment.sendMessage. So padding around an otherwise valid address makes the match fail and shows the error, even though the value actually sent would be the trimmed one. The validation and the submitted value disagree.

I'll match the pattern against str.trim() and update the comment so it says both checks use the trimmed value. The null check and the trimmed-length check stay as they are. Trimming the stored draft instead would also work, but it would change what the user sees and the draft-keeping behaviour. Tests should cover padded valid addresses being sent trimmed, while blank, missing and malformed values still show the error and keep the draft.